Promissory note status polling in the web view screen fails silently. If a status check throws, or returns an error response, polling stops and the user gets no dialog. They are left on the web view with no feedback. Also, when the note is approved on return, or the web flow hits the failure URL, a pending poll can still be scheduled and fire later, which can trigger a second navigation or dialog. Failures should show the default error dialog. Polling should stop once a final outcome has been handled elsewhere.

Right now callCheckPromissoryStatus launches on viewModelScope with mCorountineExceptionHandle, a CoroutineExceptionHandler whose body is empty. A thrown exception is swallowed and the loop ends. When the response fails, only onSuccess is handled, so that path also ends quietly. The existing comments admit as much: the empty handler ends polling silently with no dialog. On Pending, the code increments counter and launches another coroutine that waits THIRTY_SECONDS and calls callCheckPromissoryStatus again. Nothing keeps a reference to that coroutine, so nothing can stop it.

For the error cases, I'll make the exception handler call whenNaffizPromissoryNoteRejectedOrCancelled(createDefaultError()). I'll also add an onError branch on the response that does the same. That reuses the dialog path the screen already has, so I don't need a new error UI. I'll update the comments so they no longer say that failures end silently. Statuses that match no branch still end polling without navigation. I'm leaving that as it is.

To stop polling, I'll keep the latest launched coroutine in a nullable pollJob. It gets reassigned both at the top-level launch and at the delayed re-launch. I could cancel mJob or the whole scope instead, but that would also kill the other status checks the view model runs, such as the one that handles Approved. A single job handle is narrower. I'll cancel pollJob just before whenNaffizPromissoryNoteApproved in that separate check, and in the FAILURE_URL branch before showing the rejection dialog. The delayed coroutine calls callCheckPromissoryStatus, which overwrites pollJob with the inner launch, so pollJob always points at the most recent step. There is a small window: cancelling while the outer check is still running leaves its child unreferenced until it reassigns. That should probably be acceptable, but it is worth a look.

Tests should cover three things. First, a thrown exception from checkPromissoryNoteStatus produces the default-error dialog event. Second, an error response does the same. Third, after an Approved result from the other check, or a FAILURE_URL event, advancing virtual time by THIRTY_SECONDS triggers no further status call.